A survey form whose fields do not map one-to-one onto the form container's rows submits the wrong answers or fails outright. For example, a form with a privacy note first and a confirmation box in the middle can skip a field's answer or validate against the wrong input. It can also crash when a checkbox sits where a text input is expected. Each text field's answer, required check and error, and the confirmation check, should always follow its own field, whatever the field order. Respondents' answers should reach the survey intact.

Today both the answer-collecting loop and the validation loop walk the survey's field list by index i, and fetch the view with formContainer.getChildAt(i). That only works if every field adds exactly one child at the same position. The security_info note evidently does not add a row to the form container, since it gets its own visible view. The confirmation checkbox may also not end up where its field index says. So once a note comes first or a box sits between inputs, index i points at another field's view or past the end. Past the end, getChildAt returns null and the answer is silently dropped. At a checkbox, the cast to FormInputView throws. At the wrong input, the answer's type and content are mismatched.

Rather than try to compute an offset, which would break again with any new non-row field type, I want each view to know its own field. I will tag the text input and the checkbox with their SurveyFormField and look them up with findViewWithTag in both loops. The text input currently tags itself, which is useless for lookup, so that tag changes to the field. The skipping of confirmation and security_info in the answer loop stays as it is. findViewWithTag matches with equals, so I should check that SurveyFormField does not define equality in a way that makes two identical fields collide. The null check in the answer loop can remain as a guard.

A test should build a form with security_info first, then email, confirmation, then phone. It should fill both inputs, tick the box and submit. Then it should assert that exactly one result arrives with the email answer first and the phone answer second, each with the right type and content.